The skill classes still use the old, verbose names for skill properties, board lookup and attack application, while the rest of the code is moving to shorter names. Assassinate and its sibling skills should follow the same naming so everything compiles and reads consistently, with no change in gameplay.

Assassinate's constructor sets isActive, maxRange, targetCount and spRequired to true, 1, 1 and 8. Its execute path looks up the victim with env.board.getUnitAt and hands damage to env.settings.applyAttack. Damage is the caster's attack, or 140% of it with integer division when the victim's armor type is 7. The base skill, the board and the settings API are being renamed together. So this file has to move to the renamed fields and to the game.board and game.settings calls, the same way ArrowHail, PiercingStrike and the other skills do. I could keep the old names as aliases in the base class instead. I don't want that, because it would leave two names for the same state and invite drift.

The constructor still calls super(env). I need to confirm that the game reference the body now uses comes from the base class. The behaviour must stay identical. That means the same armor check and the same 140/100 arithmetic. It also means passing getActionPoints and the EffectFactory id, and the false, true, true flags. A test should pin down that attack 30 against armor type 7 passes 42 and other armor passes the raw attack. It should also check that range, targets and SP cost stay at 1, 1 and 8.